The update listener decides whether to show the Umeng update dialog by comparing the SDK's status code against a bare integer. That is hard to read and fragile if the SDK's codes change. The check should use the SDK's own named status so its intent is clear.

In UpdateListener.onUpdateReturned, the switch on updateStatus has a single branch, `case 0`. It calls UmengUpdateAgent.showUpdateDialog with fragment.activity and updateInfo. Nothing in the code says what 0 means. A reader has to know the Umeng SDK well to see that it means "an update is available". If a later SDK release renumbered its statuses, the literal would silently go on matching the wrong one.

The Umeng update package provides an UpdateStatus class, and UpdateStatus.Yes is the named constant for "update available". I'll import it and switch on that. It should be a compile-time int constant, which `case` labels need; that's probably true but worth checking against the SDK version in use. Behaviour should not change: the dialog still appears only for the "yes" status, and every other status falls through with no action. A test can feed onUpdateReturned UpdateStatus.Yes and check that the dialog is requested, then feed it other statuses and check that nothing happens.